This plugin, like its sibling form plugins, still carries explicit casts on values that already come back with the right type: every control looked up by key (the yes/no vectors, the two attachment containers, the flex_name label) and the row read from the entry collection in the click handling. The casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and stays in line with the matching cleanup in the other plugins. Nothing the user sees should change: the same listeners, label handling and row lookup as today.

In registerListener the plugin fetches six Vector controls (no, yes, no1, yes1, no2, yes2) and two Containers (after_att, before_att) with getControl, casts each one, and adds this as a click listener. The data-handling code does the same for the flex_name Label. The row handler casts entryEntity.get(row) to DynamicObject before reading datarefid. These casts are redundant. getControl is probably declared with a generic return type that is inferred from the assignment target. The entry collection is probably a typed list of DynamicObject, so get already returns that type. The same pattern is being removed from the approval, attachment-show and AI-audit plugins, which also use getControl, getService and getPageCache lookups, so this file should follow.

My fix is to drop the cast and let the declared local type drive inference. I am not switching to var or adding helper lookups. The explicit local types document which control each key holds, and that matters because click dispatch matches on exactly these keys. Runtime behaviour stays the same. With a generic return, the compiler still puts a checkcast at the assignment, so a key bound to the wrong control type fails the same way it would have failed on the explicit cast. A missing control still returns null, and the immediate addClickListener call still throws. I am not adding null guards here, because that would change behaviour and is outside this task. The Long cast on datarefid stays, since get with a string key returns Object.

I need to confirm that the getControl signature really is generic in this base class and that entryEntity is typed and not a raw collection. If it were raw, dropping the cast would not compile. There is nothing new to unit test. A check should confirm the class compiles without redundant-cast warnings, that all eight controls still receive click listeners, and that clicking a row still resolves the source map through datarefid.